After invoices are imported and manually linked to selected expense or trip detail rows, the bill's invoice verification summary is not refreshed, so it shows stale verification results. Manual-link import plugins need a way to refresh that summary on the form after importing.

The abstract base for non-automatic (manual) invoice import links invoices to the selected expense or trip detail rows. It resolves the company from the bill entity's "company" field. However, it gives its subclasses no shared way to refresh the verification summary once linking finishes. The reimbursement-side base class is getting a protected hook that delegates to InvoiceProcessUtil.updateInvoiceValidateSummary(view). I want the same protected method here with the same name and signature, so subclasses of either base can call or override it in the same way.

I take an IFormView parameter rather than calling getView() internally. That lets a caller refresh a parent or other view when the import runs in a child form. The work stays in the utility, so the plugin only wraps it. I still need to check which concrete subclasses should call it after linking. A test should confirm that the summary on the bill reflects the new invoices' verification status after a manual-link import.